When recording or playback fails, the voice-over screen ends up in a broken state. If the recorder cannot prepare or start, the timer and prompt still run as if recording were under way, and the button stays in its recording state. If stopping a recording fails, the recorder is never released. If the audio file cannot be loaded for playback, the code carries on with a player that is not ready. Leaving the screen mid-recording also leaves the recorder held. Each failure should leave the screen idle and ready for the next tap, with the device's recorder and player freed.

In the recording start path, `mRecorder.prepare()` and `mRecorder.start()` sit in a try whose catch only prints the stack trace. Execution then falls through to set `firstStart`, start the chronometer and show the prompt, so the UI claims to be recording while nothing is. In the stop path, `mRecorder.release()` comes after `mRecorder.stop()` inside the same try. When `stop()` throws, for example because no data was recorded, release is skipped and `mRecorder` is nulled anyway, which leaks the native recorder. In the playback setup, the `IOException` catch is empty, so the completion listener is attached and playback continues on a player that never got a data source. `onDestroy` handles the handler and the media player but does nothing with `mRecorder`.

For the start failure, I release the recorder, null it and `audioFilePath`, reset `mRecordButton` to the mic icon, and return early so the chronometer never starts. The toggle is the tricky part. The caller flips `mStartRecording` after this call, so I set it to the value that, once flipped, means "start" on the next tap. Playback works the same way. On `IOException` I release and null `mMediaPlayer`, reset `audioPlayButtonView` to the play icon, and set `isPlaying = true` so the caller's flip leaves it false. I could move the flag handling into the callers instead, but these paths are reached through that existing flip. Pre-compensating here keeps the fix local. I still need to confirm that every caller really flips afterward.

In the stop path I add a release in the catch rather than restructuring into try/finally. That way the existing flow, which nulls `mRecorder` and stops the chronometer, stays unchanged. I also see `stopPlaying` toggling `isPlaying = !isPlaying`. That is fragile, because stopping should always leave playback off whatever the prior value was, so I set it to false and fix the doc comment to say "clearing". That matters now that the error path also adjusts the flag. In `onDestroy` I release and null a live recorder so a recording in progress doesn't hold the microphone after the activity dies. I put it before the existing media-player cleanup.

Tests should cover several cases. A forced `prepare()` failure should leave the chronometer not running, show the mic icon, and make the next tap attempt a fresh recording. A `stop()` failure should still release the recorder. A playback `IOException` should leave the play icon and make the next tap try to play again. Stopping playback twice should leave `isPlaying` false. Destroying the activity mid-recording should release the recorder.